When a product page in the in-app browser opens a chat about a product, the app sends a product card into the conversation. The card's title and doctor name do not show as readable text, most visibly when they contain Chinese characters or spaces; they probably appear in URL-encoded form. Users should see the same title and doctor name the page showed, for example "玻尿酸 填充" and "李医生". The price ("¥1980") and booking count ("36人已预约") should keep showing as they do now. Tapping the card should still open the product page.

Today `ProductMessageRow` copies the message's "title" and "doctor" attributes straight into the card's text views. It formats "price" and "orders" through string resources. The existing test in `ChatActivityTest` never goes through a product page. It calls `home.openProductChat` with plain strings and then checks the raw attributes ("msg_type", "imgUrl", "orders"). So it never sees what the card shows when the chat starts from the web page's bridge. On that path the page's share payload probably reaches the message URL-encoded, since `CityEncoder` is how the app encodes text for cookies and JS payloads. The card then renders the encoded form, for example percent sequences, or "+" where a space was.

I plan to fix this where the card is displayed, not where it is sent. I'll add a `decode` next to `encode` in `CityEncoder` and apply it to title and doctor in `ProductMessageRow`. Decoding at send time would change the attributes that travel with the message. Other clients may rely on the encoded form, and that still needs a look before anyone touches the send path. Price and orders are numeric, so I leave them alone. A cost of decoding at display: a title arriving as plain text that contains "+" or "%" would be changed or could fail to decode. That is worth checking against the other ways product chats get started, including `openProductChat`.

The test should pin the real user path. It logs in, opens a `WebViewActivity` on the product URL, and fires the page's "chat" bridge call with a share object. For that, `open` and `call` in `WebViewActivityTest` have to become package-visible. Under Robolectric the WebView's construction does not set up `CookieSyncManager` the way a device does, so the test creates it explicitly first. The chat is then opened from the page's own activity.

The test then asserts on what the user sees in the card: the title with its internal space intact, which exercises "+" decoding. It also checks the doctor name, the "¥1980" price and "36人已预约" orders. The old attribute checks go, because the rendered text is what matters. The tap check stays: clicking the bubble must still start `WebViewActivity` with `ApiConfig.buildUrl` of the product path. I'll rename the test to say the card comes from a page and is sent.